The app's navigation graph registers only the error dialog, so the whole sign-in and account flow cannot be reached. Login, login error screens and dialogs, account creation, country selection, email verification, phone verification enrollment, password reset and the logout confirmation dialog all stay commented out. MainActivity also cannot be launched straight into the LOGIN, ERROR or PHONE_VERIFY start routes. The authentication flow needs to come back so these screens can be navigated to, started from an intent, and tested together, while the other screens stay disabled until they are ready.

Right now the NavigationGraphs object imports and lists a single live destination, ErrorDialogScreenDestination. Every other destination, both in the import block and in the graph's destination list, is disabled with a "//-" line prefix. In MainActivity the start-route mapping is commented out the same way. Its comment says that until Home is in, an unknown route opens the graph's start. So whatever start_route extra is passed today, the activity probably falls through to the graph's default start.

The need is to bring up a vertical slice. The authentication screens form a cluster that can run on its own. Login leads to login errors, account creation, country selection, email and phone verification, password reset, and the logout confirmation dialog. None of these obviously needs Home, Chat, Post or the onboarding pager. So this is the natural next group to switch on while the rest stays parked.

I'll re-enable the cluster the same way it was disabled. In NavigationGraphs I remove the "//-" prefix from the matching import and the matching list entry, keeping both in the same alphabetical order: CountrySelectionScreenDestination, CreateAccountScreenDestination, EmailVerificationScreenDestination, LoginErrorDialogScreenDestination, LoginErrorScreenDestination, LoginScreenDestination, LogoutConfirmationDialogScreenDestination, PhoneVerificationEnrollmentScreenDestination and ResetPasswordScreenDestination. The one-to-one pairing of import and entry keeps re-enabling mechanical, and it means a later batch can be flipped on just as cleanly. The other approach would be a second graph or a feature flag. That would cost more structure than simply keeping one graph and growing it as screens compile.

The riskiest part is what each screen navigates to. For example, the login screen may push Home or the onboarding destinations, and those stay commented out. The destination objects are generated per annotated screen, so an import only resolves if that screen's module is compiled again. I still need to check that each restored screen's code compiles. Any forward navigation to a still-disabled destination must fail at compile time, not at runtime. I also need to check which destination the graph uses as its start now that LoginScreenDestination is present. PhoneAndEmailScreenDestination stays disabled even though it sounds related, and DeleteAccountScreenDestination also stays off. Those screens probably depend on parts that are not back yet, and I'll confirm that rather than assume it.

MainActivity changes too. Its imports for LoginErrorScreenDestination, LoginScreenDestination and PhoneVerificationEnrollmentScreenDestination come back, along with the "PHONE_VERIFY", "LOGIN" and "ERROR" branches of the start_route when. "REGISTER" still points at OnboardingRequirePermissionScreenDestination, so it stays commented, as do "CHAT", "POST" and "PRIVACY_SECRET_REQUEST". Those routes keep falling through, so the when expression needs a fallback branch. I should check that its result type still accepts these destinations. Other files probably change as well, for instance the screen sources or the build wiring that generates these destinations, and they need a look.

A test should pin down three things. First, the graph contains exactly the re-enabled destinations plus the error dialog. Second, launching MainActivity with start_route set to "LOGIN", "ERROR" or "PHONE_VERIFY" opens the matching screen. Third, an unlisted or still-disabled route such as "CHAT" still lands on the graph's start instead of crashing.